The Twitter sign-in plugin still reaches the main-thread handler through the legacy activity utility in the old core util package. Much of the rest of the SDK is moving these helpers to the core_ktx utils. The plugin should use the core_ktx activity helper like the others, so the legacy class is no longer needed here. Token-check callbacks must still arrive on the main thread exactly as now.

In NPTwitter the access-token check calls twitter4j.verifyCredentials() on a worker thread and posts every callback back through NXActivityUtil.getMainHandler(). Each path posts this way. Success reports getAccessToken(). A TwitterException reports TWITTER_INVALID_TOKEN with "Invalid token". Any other exception is logged and still reports success with the current token. The only reason to touch this file is that it depends on the old com.callalin.core.util.NXActivityUtil while the SDK is moving to com.callalin.core_ktx.core.utils.NXPActivityUtil. The billing, terms dialog, community and account code are making the same swap.

I'll change the import and the three getMainHandler() call sites to NXPActivityUtil and leave everything else alone. NXStringUtil stays in core.util, because this is a one-for-one swap and not a wider cleanup. I won't fold this into some other threading approach. Keeping the main-handler post preserves the behaviour that callers rely on. I'm assuming NXPActivityUtil exposes getMainHandler() in a form Java can call statically, which the other Java callers suggest. That's probably worth confirming. A test should check that onSuccess and onFailure run on the main looper for all three outcomes, and that a non-Twitter exception still yields onSuccess.